In the title setup of InteractiveQAFragment, the array returned by UserModel.stageAndSubjectNames is held in a one-letter local, `s`, which makes the title code hard to read. It should get a descriptive name so the intent is clear. Title behaviour must stay exactly as it is.

Today initTitle hides mImgLeft and calls UserModel.stageAndSubjectNames with the user's stageId and subjectId. It keeps the returned array in `s` and sets the title to s[0] + s[1], then sets the colours and the right-hand text. The name `s` says nothing about what the array holds. This is a readability fix only, so I will rename it to `names`. Sibling cleanups of the same kind are happening alongside it: the dialog listener parameter and the banner request local.

The existing comment already states that the two names are joined with no separator and the array must have at least two entries. I keep the concatenation, the indexing and that assumption exactly as they are. Adding bounds checks or a separator would change behaviour, which is out of scope. Nothing outside this method uses the local. A test, if any, only needs to confirm that the title text stays the two names joined together.